The init sequence in the task runnable's startup case refers to the same core components under two names each. The scheduler, utils, prefs and log objects are re-read from `core` into second locals with a "2" suffix, even though names for them are already in scope. A reader has to check that `prefs2` and `prefs` (and the others) are the same object before trusting any step of consent setup, first-open persistence or app-id change handling. Each component should go by one name throughout, and startup behaviour should stay exactly the same.

In the startup case, after `core.started` is set, the code binds `core.scheduler`, `core.utils`, `core.prefs` and `core.log` to new locals named `scheduler2`, `utils2`, `prefs2` and `log2`. It then uses only those aliases for the rest of the sequence. That covers registering the trigger receiver, reading stored and default consent, checking `canSetConsent(-10)` and `canSetConsent(30)`, DMA and ad-personalization defaults, enabling TCF, persisting `firstOpen`, the permission and receiver/service checks, clearing prefs on a GMP/AdMob app id change, dropping the instance id, clearing rollouts, the deferred-collection flag, and finally `initComplete`. `api` and `config` are each used under a single name, so only these four components have the duplication.

The problem is readability, not behaviour. The code refers to plain `scheduler`, `utils`, `prefs` and `log` in this scope, so each component has two handles. Anyone reviewing a consent or app-id bug here has to confirm that the suffixed alias and the plain name point at the same object. The suffix also suggests a difference that does not exist. I want one name per component, and the plain names are the ones to keep.

I plan to delete the four alias declarations and use the plain names at every use site. The other option is to keep the aliases and stop using the plain names, but that keeps the meaningless suffix and a redundant read of `core`. Inlining `core.prefs` at every use would make the long conditions, such as the `canSetConsent(30)` chain, even harder to scan. The `MeasurementCore.ensureService`, `ensureComponent` and `checkOnWorkerThread` calls stay where they are and simply take the plain names. Their order relative to the work they guard does not change.

The one thing I have to verify is that the plain names really refer to the same instances as `core.scheduler`, `core.utils`, `core.prefs` and `core.log` at this point. If they are locals bound earlier in the method, or fields holding the same references, the change is purely mechanical. If any of them could be bound to something else, or if a `core` field can be reassigned between that binding and this block, the substitution would change which object receives the calls. The fields are probably set once, but that still needs a look before I commit to it. I also want to check that no other variable named `log` or `utils` shadows the one I mean inside the nested blocks, such as `appIdCheck` or the `try` around the class lookup.

Nothing else in the file should need to change. Every reference to the four aliases has to go in the same edit, including the ones deep in the app-id-change branch, the TCF block and the trailing triggers check; otherwise the code will not compile. Comments describing the sequence stay accurate, because the order of steps is untouched.

Tests should pin down that behaviour is unchanged. A receiver is registered when the triggers flag is on and `supportsTriggers()` is true. `firstOpen` is set to the start time only when it reads 0. When the stored and current app ids differ, prefs are cleared but a non-null measurement-enabled value is written back. The instance id is nulled without analytics-storage consent. Rollouts are cleared when the remote config class is missing. `initComplete` ends up true. Since these run against the prefs object directly, they also confirm the plain name resolves to the same store.